The native ad agent for the 4399 ad union has small readability problems that make it harder to maintain. Several places keep a local variable for a newly created AdUnionNative that is never read afterwards, which triggers unused-variable warnings. Some names are misleading: the close button's layout params are called "pNew", and the message-ad size is called "mSize9Patch" even though it has nothing to do with nine-patch images. The interstitial open path also declares throwaway width and height locals. I want this tidied up with no change in behaviour, so that the loading, showing and closing of interstitial, banner and message ads works exactly as before.

Right now, in three places the agent starts an ad load by constructing an AdUnionNative with the activity, the param's code, a NativeAdSize and a listener. The code comment says constructing the instance is what starts the load. Two of those sites assign the result to a local named adUnionNative that is never used. The message-ad path already constructs it without binding it, so the three sites are inconsistent.

The main cost is noise. Unused locals set off IDE and lint warnings, and a reader may go looking for later uses that don't exist. The names add to this. "pNew" tells the reader nothing about the close button it positions. "mSize9Patch" suggests nine-patch scaling, but it is simply a NativeAdSize of MATCH_PARENT by MATCH_PARENT. The "m" prefix is also misleading, because it reads like a field when this is a final local. In openIntersitial, the locals w and h only pass MATCH_PARENT and WRAP_CONTENT straight into the FrameLayout.LayoutParams constructor.

My plan is to drop the unused bindings and construct AdUnionNative as a bare expression, matching the message path. I'll rename pNew to closeLayoutParams and mSize9Patch to nativeAdSize, which is the name the other two load paths already use. I'll also inline w and h. One option is to keep a field reference to each AdUnionNative for later lifecycle handling. I'm not doing that here, because nothing reads those references today and adding state would go beyond a cleanup. I'm also leaving the misspelled method name openIntersitial alone, since callers elsewhere probably depend on it.

The edge case that needs care is object lifetime. Dropping a local that is never read does not change what gets constructed or when. Whether the SDK holds its own reference internally is the same question whether or not the result is bound to an unused local. Still, I want to check that the listener callbacks keep arriving after the change. The renamed nativeAdSize in the message path is declared final and may be captured by the anonymous listener, so I'll rename every reference inside that method consistently. Because no other file changes, every name I touch has to stay local to its method. None of them are fields or public API.

There is no new logic to test, so verification means the behaviour stays the same. Interstitial, banner and message ads should still load, report success and errors through their listeners, and close as before. The close button should still sit in the top-right at 25dp. openIntersitial should still add the plaque with match-parent width and wrap-content height, and should still call openFail and onADTJ when nothing is loaded.